The ad view wrapper crashes in two situations. Playing a sound before any sound has been loaded throws instead of loading and playing it. When the engine starts after the wrapper is destroyed, its resume callback also crashes. Both should just work, without an exception.

Today playAnimation reads soundIds.get(soundName) straight away. If nothing has been loaded yet, soundIds is probably still null, so the very first sound throws. The existing path for a missing id already handles this case: it calls showText(soundName) and then reads the id again, and that call probably sets up the sound map and the pool. So I only need to treat a null map like a missing entry and let that path run. I do not want to build the map eagerly elsewhere. The second crash is in onResume. It calls bitmapManager.setLoadDelay, and after destroy bitmapManager is null. The engine's start calls back onResume, so an early return when bitmapManager is null is enough.

The test should play a sound in a fresh folder with nothing loaded. It should check that soundPool exists and that the shadow recorded the path as played. Then it should destroy the wrapper and call getSdk().start(), which must not throw.